A synchronizer only reports itself as running once its thread has reached run(). Between starting it and run() beginning, a status check says it is idle, and a second start request is not refused. A finish that lands in that window gets overwritten. The synchronizer should count as running as soon as it is started.

Right now the running flag is set to true inside run(), after the start message and the thread name are set. Thread.start() returns before run() has executed. So isRunning(), which is synchronized, can report false right after the caller has started the thread. Any code that uses isRunning() to decide whether to start again can then start a second time. There is a worse case: if the synchronizer is told to finish before run() begins, run() later sets running back to true and the finish is lost.

I'll override start() as synchronized, set running to true in it, and then call super.start(). The assignment in run() goes. That way the flag is raised on the caller's thread, under the same lock that isRunning() uses. Setting the flag earlier inside run() would not close the window, because the gap is before run() runs at all.

A second start() on the same Thread still throws IllegalThreadStateException. Callers that create new instances are worth a look. Tests should check two things. First, isRunning() is true as soon as start() returns. Second, a finish issued before run() begins keeps the flag false.